The course catalogue fragment can freeze or crash when network callbacks run off the main thread. If the custom toast fails while an error message is being shown, the fallback can leave that callback thread stuck for good. A response that arrives after the fragment has been detached crashes the app. When the course request fails, either through a server error message or an exception, the loading indicator stays on screen forever. Errors should show a toast without blocking anything, late responses should be ignored quietly, and the loading view should always be hidden once the request finishes.

Today, in both catch blocks around `MyToast.showModelToast`, the fallback calls `Looper.prepare()`, shows a `Toast` with `getActivity()` as context, and then calls `Looper.loop()`. The existing comment already says it: the callback may run off the main thread, and `Looper.loop()` never returns. So that network thread is stuck for good, and a second call to `Looper.prepare()` on the same thread would throw. `getActivity()` may also be null at that point. In the course-list success branch, `getActivity().runOnUiThread(...)` is called with no null check, and the comment already notes it throws if a late response arrives after detach.

For the toast fallback, the plan is to post the `Toast` to the main thread through `dataBindingUtil.muluList.post(...)` and use `MyApplication.getInstance()` as the context, so it does not depend on the activity. I could set up a `Handler` on the main looper instead, but the binding's view is already there and `post` is enough. For the detach case, I read `getActivity()` into a local once and return early if it is null, which drops the stale response.

There is also a gap in the course request. The `else` branch (a server error message) and `setOnException` never hide `loadView`, so the spinner stays up. I post `loadView.setVisibility(View.GONE)` in both places, through the same view post. One thing I still need to check is whether `dataBindingUtil` stays valid after the view is destroyed. If the base fragment clears it, these posts could hit null. Posting to a detached view probably just never runs, which is fine here.

`android.os.Looper` will no longer be used, so its import goes. Tests should cover three cases. When `MyToast` throws on a background thread, the callback returns and does not block. A response delivered after detach does not crash. A non-success response and an exception both end with `loadView` set to GONE.